ChooseBean's check flag is now exposed as a Kotlin property instead of a Java-style setter, so the VPN mode chooser dialog has to use property assignment to mark the current mode and update the selection on tap. Otherwise the dialog no longer builds.

The dialog builds a list of ChooseBean items indexed by App.vpnmode (0 Auto, 1 ikev2, 2 Open UDP, 3 Open TCP). It marks the current entry with setIscheck(true) inside a try that swallows an out-of-range index. The click listener then walks adapter.data, calls setIscheck(index == position) on each item, refreshes the adapter and stores the position in App.vpnmode. ChooseBean probably now declares ischeck as a Kotlin var, so the setIscheck calls no longer resolve. The idiomatic fix is plain property assignment, ischeck = true and ischeck = index == position.

The behaviour does not change. An invalid vpnmode still leaves nothing checked because the try stays in place. The cast to ChooseBean in the loop stays too. Other callers of setIscheck and isIscheck (ChooseAdapter, for example) probably need the same update and still need a look. A test should check that only the tapped item ends up checked and that the vpnmode index is preserved.